The add-on search screen's activity calls the fragment manager through short, unreadable method names (`u()`, `s0(...)`, `c(...)`, `P(...)`, `n()`) and inflates its layout through an `ActivityBindings` helper. This makes the code hard to read and maintain, and ties it to names that do not match the standard AndroidX API. I want the activity to use the ordinary, documented AndroidX fragment-transaction and data-binding calls, with exactly the same behaviour: same layout, same fragment tag, same show-or-add logic.

In `onCreate`, the activity inflates `activity_add_on_search` through `ActivityBindings.setContentView(this, ...)` and stores the result in `binding`. Two nearly identical methods then take `extraParam` and `cartIds` and build a transaction. One creates `AddOnSearchFragment2` and the other creates `AddOnSearchFragment`. Each calls `supportFragmentManager.u()`, looks up an existing fragment with `s0("AddOnSearchFragment")`, and if none is found creates a new instance and calls `c(binding.container.id, fragment, "AddOnSearchFragment")`. It ends with `P(fragment).n()`. From how they are used, these names probably correspond to begin transaction, find by tag, add, show and commit. Nobody can tell that from reading the code.

I plan to switch to `DataBindingUtil.setContentView`, which is what the binding helper appears to wrap. In the transaction I will use `beginTransaction`, `findFragmentByTag`, `add`, `show` and `commit`. The tag string, the container id and the null check stay as they are, so the fragment is still reused when it exists. I will not merge the two near-duplicate methods in this pass, because that would change the structure and I only want a naming cleanup. I will also keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays the same.

Other files probably reference `ActivityBindings` or the same short fragment-manager names, and those need a look too. The `unnamed` imports, including `ActivityAddOnSearchBinding`, still need a check to make sure the binding type matches what `DataBindingUtil` returns. A test should pin down three things. Calling either method twice leaves only one fragment tagged "AddOnSearchFragment". That fragment ends up shown. The activity still inflates the right layout.